Several small defects in the web view fragment need fixing together. The four-argument `show` overload ignores the caller's live-H5 flag and always passes 1. The single-column layout for the pai.social.example description page is set only in a code path where the web view may not exist yet, so it can crash or never take effect on first load. Remote WebView debugging is switched on in every build, including release, when it should be limited to debuggable builds. Returning from the camera with no result data can crash if the stored camera file path is null.

Right now the `show(context, titleMiddle, url, isOpenLiveH5Page)` overload forwards a hard-coded 1 to the full overload and drops its own argument. Any caller passing another value gets the live-H5 behaviour anyway. The fix is to forward `isOpenLiveH5Page`. Callers that really relied on 1 already pass 1, so they keep working.

The single-column layout for URLs starting with the pai.social.example desc path is applied in the block that reads `url` from the arguments and sets `currentUrl`. That block dereferences `web` without a null check, and it can probably run before the view is inflated, so it is unsafe. I'll apply the same check in view creation, right after `setWebView()`, where `web` is guaranteed to exist and the settings are freshly configured. I'll keep the later block for URL changes but guard it with `web != null`. I'd rather not move the check entirely, because the arguments path may still update `url` after the view exists. I'm keeping the check as a duplicated condition rather than extracting a helper, to keep the change small.

In `setWebView`, `WebView.setWebContentsDebuggingEnabled(true)` runs on every KITKAT+ device. I want it gated on the app being debuggable. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `web.getContext().getApplicationInfo().flags` needs no build-config dependency and reflects the actual installed build. It does need the `ApplicationInfo` import. Because the setting is static and process-wide, release builds simply never turn it on.

In the file-chooser result handling, a null intent with `mCameraFilePath` null throws on `isEmpty()`. `TextUtils.isEmpty` covers both null and empty. Tests should pin down four things. The four-argument `show` passes its flag through. The desc URL gets SINGLE_COLUMN on first display without a crash. Debugging stays off in a non-debuggable build. A null camera path with null intent falls through without throwing.